The timer model's naming has drifted and now reads misleadingly. The transition event's timestamp argument is called an "end time", even for the start event out of IDLE, where nothing has ended. The phase transition record names its state argument differently from the event. The tag field and the paused check on the timer state are also named in ways that are awkward or inconsistent. I want consistent, accurate names throughout, with timer behaviour exactly unchanged.

Today TimerReducer builds its transition events with `realEndTime`. On start (IDLE to WORK) and on the manual transitions it passes `now`; in the path that ends a phase at its scheduled boundary it passes `phaseEndTime`. In the start case the value is simply the moment of the transition, not an end time, so the name misleads anyone reading or consuming events. I'll rename the parameter to a neutral "when this happened" name at every construction site, keeping the same values. The catch-up loop builds `PhaseTransitionRecord` with `stateBefore = currentState` and only then advances `currentState = nextState`. I'll rename that argument to match the event's `state`. The two don't carry the same moment, though: the event gets the new state, while the record still gets the state before the transition. The declaration or its KDoc should probably say that, so the shared name doesn't hide the difference.

These are named arguments, so the event and record declarations elsewhere have to be renamed too, and so does every consumer that reads the old property names. TimerEngine needs its `tagSnapshot` copies and KDoc reference moved to the new tag field name, and its `isPaused()` calls changed to property access. Anything else that reads these fields still needs a search. There is no logic change. Tests should pin down that the start event's timestamp equals the injected `now`, that catch-up events carry `phaseEndTime`, and that each record's state is the pre-transition state.